On the search results screen, searching the same keyword again still adds it to the saved history, so first, last and single entries pile up as duplicates. Returning to the screen after editing the search box can also put the cursor past the text. Both should behave properly.

The history is stored in the "keys" preference as a comma-joined string, "a,b,c". The duplicate check looks for ",s," inside that string. Only middle entries are surrounded by commas, so the first, last or only entry never matches and gets appended again. Wrapping the stored string in commas before the check makes every entry look the same, with no need to split into an array. When keys is empty the wrapped string is ",,", which only matches an empty term. A term that itself contains a comma would still confuse this format, but that stays as it is.

In onResume the cursor is set to keyvalue.length(), and keyvalue is probably the term the screen opened with. Once the user edits the field, that length can exceed the text, and setSelection may throw. Using the EditText's own current length always fits. Tests should cover saving the first, last and only term twice without duplication, and resuming after shortening the field.